The camera list fragment builds its JSON serializer through classes and methods with unclear one-letter names (`p`, `q`, `b()`, `a()`). A reader cannot tell that it only serializes fields marked for exposure. The setup should read clearly through the library's public names, with the same behaviour, so the JSON handling is easy to maintain and review.

Right now CameraListFragment imports `com.google.gson.p` and `com.google.gson.q`, keeps a field of type `p`, and in `c(Bundle)` makes a `q`, calls `b()` on it, and then takes the `p` from `a()`. In context this reads as a Gson builder that is set to keep only exposed fields and then builds the Gson object. That is my inference from the usage, and I still need to check it against the Gson classes on the classpath before I rely on it. The short names hide intent. They also depend on how the library is packaged, which is fragile.

The plan is to import Gson and GsonBuilder and use them. The field becomes type `Gson`. `b()` becomes `excludeFieldsWithoutExposeAnnotation()` and `a()` becomes `create()`. I keep the local builder variable rather than chaining calls, so the flow stays as it is. Other uses of `gson` in the file probably call `toJson`/`fromJson` or similar short names, and those need a look too. A small test should check that a model field without @Expose is left out of the serialized output.